Member-type checks and preference reads are scattered across several helpers that do the same job. This adapter asks two different classes whether the member is type "F" or "P", sometimes inside the same method. Its preference store is prepared through an entry point that other screens call by other names. Anyone changing banner or promo logic has to know which helper is current, and the paths could quietly drift apart. I want one member-type check and one way of preparing and reading preferences across the list adapters. Banner placement, promo selection and list behaviour must stay exactly as they are.

Right now this adapter decides view types and banner flags through long chains of conditions. Most of the "F" and "P" tests go through GenderUtil.isMemberType. Near the interest-button code, though, the same file already uses MemberTypeChecker.isMemberType("F") and !MemberTypeChecker.isMemberType("P"), and MemberTypeChecker is already imported. Preferences are read through PreferenceStore.getValue, with a PreferenceStore.initialize() call before each read: once in the constructor before the language lookup, and again before LISTVIEWFLAG is read.

The trouble is duplication, not a wrong result. The sibling adapters each do the same thing their own way. One uses GenderUtil.isType, and the preference store is prepared with load() or open() and read with get, getData or getString. Keeping several names for one operation makes every banner rule harder to trust, so I am settling on one of each.

For the member type I pick MemberTypeChecker.isMemberType. This file already depends on it, so the GenderUtil import can simply go and I add nothing new. Moving everything the other way, to GenderUtil, would leave the existing MemberTypeChecker calls as the odd ones out. Some other adapters compare AppState.getInstance().getMemberType() directly. I leave those comparisons alone for now, so this stays a rename-level change. For preferences I keep the pattern of preparing the store right before each read, now through PreferenceStore.getInstance(). I keep that preparing call rather than dropping it. getValue probably relies on the store being ready, and I do not want to change when it happens. Every read in the adapters becomes getValue with the same default and key as before.

The main risk is a behaviour difference hidden behind the rename. I still need to check that GenderUtil.isMemberType and MemberTypeChecker.isMemberType give the same answer for every input, including a member type that is null or not yet set. If one of them tolerates null and the other does not, the banner branches in getItemViewType and isbannershown would change without any warning. On the preference side, I need to confirm that getInstance() does what initialize() did, so the first read in the constructor still sees stored values. The defaults must also survive: "en" for Language_selected and 0 for LISTVIEWFLAG. LISTVIEWFLAG is cast to int, so a missing key must still come back as the integer default.

Beyond this file, every remaining reference to GenderUtil and to the old preference method names needs to be found and moved. That covers the sibling adapters and the promotions screen, which reads and clears the stored old-image keys. Once nothing references GenderUtil, I can decide whether to delete it. The build will catch any call sites I miss, but it cannot catch a semantic difference between the two checkers, which is why I compare them by hand first.

Tests should pin down getItemViewType for an "F" member and a "P" member. They should cover the promo-count combinations: accepted and pending counts both at least 2, accepted at least 2 with pending at most 2, and accepted below 2 with pending at least 2. They should also check the returned types and the BANNER_SIX, BANNER_SIXTEEN and EI_ACCEPT flags at each slot. isbannershown needs the same coverage. A preference test should show that language and LISTVIEWFLAG come back with the stored value, and with their defaults when nothing is stored.